Book download paths in the Meb downloader and the shared downloader base class are built by reading the book's folder name as a plain property. The folder name is changing to be supplied through a method. Both download paths need to use that method, so files keep landing in the right per-user book folder.

The Meb downloader builds baseDir from GlobalVariables.getSdcardPath(), the user's userName, a file separator and book.bookFolderName. The base class builds its default download path in the same way, from AppConfig2.downloadRoot, the userName, a separator and book.bookFolderName. The book's folder name is moving to getBookFolderName(). Once that happens, both of these property reads stop matching the Book API. So I am switching both call sites to the method rather than keeping a property alias. That keeps a single way to get the folder name and means the method's logic, which probably computes the name, is always the one used.

The rest of the path logic stays as it is. That covers the customBasePath early return for struct touch-object files and the padded bookId file names. I still need to look for any other readers of bookFolderName across the project. A test should confirm that both the sdcard base directory and the default download path end in userName, a separator and whatever getBookFolderName() returns.